The switching portlet scatters the same magic numbers through several classes. The draft-page thresholds 1 and 2, the 200-character filename limit and the 421 error code are repeated as bare literals in the renders, the resources and SwitchingFormUtil. Changing one of them means hunting down every copy, and a missed copy lets, say, the displayed limit drift from the enforced one. Each value should be defined once and shared by every use.

In Step2Render the drafted flag compares the Integer from SwitchingFormUtil.loadDraftedPage against the literal 2. The filename limit 200 appears twice: once as the maxFileNameLength request attribute, and once as the argument to the "error-filename-length" message. A comment even warns that the two must change together. SwitchingFormUtil.validateFile enforces the same 200 on its own, and saveDraft1 and saveDraft2 bump draftPage to 1 and 2. Step1Render and Step2Resource repeat those page numbers, and the OTP, policy-checking and Step2 resources all put 421 into their error JSON.

I'll reference shared constants in PosSwitchingConstant: PAGE_1, PAGE_2, MAX_FILENAME_LENGTH and SC_SESSION_LOST. Each of these files needs the import where it is missing. I'm not moving the limit into configuration, because the values are fixed business rules and a constant keeps behaviour identical. The constants must hold exactly 1, 2, 200 and 421, with int types, so the comparisons and unboxing keep their current meaning. A null from loadDraftedPage still throws on unboxing, as before. A test should pin down that a draft page of 2 counts as drafted and 1 does not. It should also check that the message and attribute carry 200, and that a 201-character filename fails validateFile while a 200-character one passes.